SecondMainActivity extends a base class referenced only by the opaque name `d.n_2`. This makes the activity hard to read and hard to maintain. It should extend a clearly named, standard AndroidX activity base class, the same one the other activities and dialog listeners use.

Right now SecondMainActivity extends `n_2`, imported from `d`. Its purpose is unclear from the name alone. MainActivity is moving to androidx.activity.ComponentActivity, and ConfirmClickListener now holds its `target` as a ComponentActivity. That listener is built with activity instances, and elsewhere it casts `target` to MainActivity, so SecondMainActivity probably gets passed there too. It needs to share that type, or the constructor calls stop compiling. That rules out leaving it alone or wrapping it. Switching the supertype to ComponentActivity is the consistent fix.

The class still implements SearchView.OnQueryTextListener and OnCloseListener, and those stay. I should check that nothing in the class relies on methods that exist only on `n_2`, such as AppCompat-specific calls like getSupportActionBar. Those would need a look if ComponentActivity doesn't provide them. The theme also needs checking. A test should launch SecondMainActivity and exercise search and the confirm dialogs built with it as target.